Our RxJava code refers to the Observable type and to the schedulers through short opaque names such as bh.m_2, kh.a_2 and dh.a_2. When reading the whitelist refresh or fetch code, it is hard to tell which type or which thread is involved. These references should use the real io.reactivex names so the threading is readable. The runtime behaviour must stay exactly the same.

In the domain whitelist manager, the refresh timer is built with m_2.y on scheduler kh.a_2.c() and observed on dh.a_2.a(). fetchDomains subscribes on kh.a_2.b() and hops back with dh.a_2.a(). Other files use the same aliases: bh.m_2 in place of Observable, kh.a_2 for the Schedulers methods and dh.a_2 for AndroidSchedulers. So I'll import io.reactivex.Observable as m_2, which keeps call sites like m_2.y unchanged. Then I'll write the scheduler calls as fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I'm leaving the method names (y, C, L, O, o, j) alone, because they are what these library types expose. This is a rename only, so which scheduler each step runs on must not move. c() stays for the interval, b() for the network call, and a() for delivery to the main thread. The same swap is needed wherever the old aliases appear, including the presenter, the view models and DownloadManager. There, callback.g_2 becomes Consumer.

A compile check is the main guard. I'd also add a test with the schedulers overridden that pins two things. First, that the whitelist still clears and refills on success. Second, that results that fail the status or null-domains filter are still dropped.